The data-binding class ActivityDocScanBinding points at its layout through the resource name R.layout.an. The same short name appears in its Javadoc, in both deprecated inflate overloads and in the component-taking bind. Nobody can tell from that name which screen it is, and it is hard to keep straight next to the other short layout names. The layout should be referred to as R.layout.activity_doc_scan, matching the binding class, with inflate and bind behaving exactly as before.

Right now ActivityDocScanBinding passes R.layout.an into ViewDataBinding.inflateInternal from both deprecated inflate overloads. It also passes it to ViewDataBinding.bind in the component-taking bind, and the class comment and an inline comment refer to the same identifier. The binding itself is fine. The problem is that "an" says nothing about the screen, while the class name says it is the document scan activity. The sibling bindings have the same issue: ActivityDeleteFinishBinding uses "al" and ActivityDuplicateFileBinding uses "ao". Those are being renamed to activity_delete_finish and activity_duplicate_file in the same pass, and the new ActivityMediaRestoreBinding already uses a descriptive name.

The fix is a straight rename to R.layout.activity_doc_scan in every place the file mentions the layout, including the two comments, so no stale reference is left behind. I could leave the code on "an" and only add a comment naming the screen, but that keeps the mismatch between class name and resource name and doesn't match what the neighbouring bindings are doing. Nothing about the fields or the constructor changes, and the non-deprecated inflate and bind methods still just delegate.

This only compiles if the layout resource itself is renamed to activity_doc_scan. Any other code that still references R.layout.an, such as the activity that hosts this screen, probably needs updating too and is worth a search. The bindings' dependency on the generated R class makes this all-or-nothing. To verify, build the project, then inflate the binding and confirm the root view is from the doc scan layout. Binding an existing view from that layout should also succeed, with the ad view, RecyclerView and toolbar fields non-null.